The binding classes for our layouts, the article detail binding among them, implement a ViewBinding interface from a non-standard package. They also look up views with a helper from another third-party package. None of them can hand back the view they were inflated or bound from. As a result they cannot be used where the standard AndroidX ViewBinding type is expected, and callers cannot get the root view to use as content. Each binding should implement the AndroidX contract and expose its root view.

Today ArticleDetailBinding implements com.viewbinding.ViewBinding and uses com.gardelia.controls.ViewBindings for child lookups. Its constructor takes only the child views, from bgArticle through web, so the static bind path discards the rootView it was given after finding the children. Because of that the class cannot meet the AndroidX contract, which requires getRoot(). The same is true of the sibling bindings: EpisodeItemBinding, DohListBinding, CollapsingHeaderBinding, RefreshListBinding, EditListBinding and RetryButtonBinding (the last one implements BoundLayout with ViewFinder). They all need the same treatment.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I will keep the root in a private final View field and return it from an overridden getRoot(). The root becomes the new first constructor parameter, and the bind method passes the rootView it already holds. Another option is to cast the root to its concrete type and store that. In this file the root type is unclear, and some siblings only check it with an unused cast. A plain View is enough for the interface, so I will not change how the root is validated. The lookup logic and the missing-id error path stay as they are.

The constructor is public, so any direct callers outside the bind methods need their arguments updated. That still needs a look across the project. AndroidX's findChildViewById should behave like the previous helper, but I should confirm that it returns null for a missing id so the break-and-report path still works. A test should bind a valid inflated layout and assert that getRoot() returns the same instance passed in. It should also check that a layout missing a required id still throws with that id's resource name.